The breadcrumb store is not consistent when breadcrumbs are added and cleared from different threads. The index window can be reset mid-add, and a breadcrumb's timestamp can disagree with its key order. Concurrent use should keep indexes and timestamps coherent.

Right now `add` formats `currTimeStamp` with the shared `timestampFormat` before it enters `synchronized (prefs)`. It then advances `indexes` inside the lock. The clearing method calls `indexes.reset()` after `editor.apply()` without holding that lock. So a reset can interleave with an `advance` and the key writes and removals that follow it, which leaves the oldest/newest window inconsistent. The comment there relies on the reset making the next add write key 1 again, and that only holds if the reset cannot land in the middle of an add.

The timestamp has two problems. Two adders can take timestamps in one order and keys in the other. Also, `timestampFormat` is probably a shared formatter that is not safe to use from several threads. The smallest fix is to use the lock that already exists. I will wrap the reset in `synchronized (prefs)` and format the timestamp inside the existing block, rather than adding per-call or thread-local formatters.

A test should run concurrent adds and clears. It should check that an add right after a clear writes key 1, that no more than capacity crumbs stay stored, and that timestamps rise with key order.